The SOAP clients and the shopping registry build their request and response objects through a ksoap2 serialization class with the opaque name `j`, calling it through methods named `a` and `b`. That makes the code hard to read and to match against the library's documented API. It should use the library's readable names.

Today `ShoppingRegistry` wraps a list result by constructing `new j(namespace, name)` and, when the list is non-empty, calls `result.b("return", items.get(0))`. Both client base classes use the same `j` type to build the outgoing request. They call `b(name, value)` for string-typed properties and `a(propertyInfo)` for everything else, except that the health client leaves out properties whose value is null. The names say nothing, so a reader cannot tell that these are the SOAP object and its add-property calls. I'm switching to `SoapObject` with `addProperty(name, value)` and `addProperty(PropertyInfo)`. That matches how `PropertyInfo`, `SoapSerializationEnvelope` and `HttpTransportSE` are already referenced by their ordinary names.

The behavior should not change. The same namespace and name go into the constructor, and a property is still added only when `items.size() > 0`. The string-versus-other branching in the clients also stays as it is. The other single-letter imports here, `h` and `i`, are probably similar cases and still need a look, along with any remaining uses of `j` elsewhere, so the build doesn't break. A test should check that a non-empty list yields a `SoapObject` whose "return" property is the first item, and that an empty list yields one with no properties.